Rating a trip fails quietly. If the network call errors out, the "please wait" dialog stays up forever and the user gets no message. An empty rating string is not stopped before it is parsed. The JSON requests on this screen also carry a malformed content type. Rating should end cleanly: the dialog closes, the user sees that the rating failed, and bad input does not go further.

On this screen the rating handler checks `TextUtils.isEmpty(rating)` with an empty body, so an empty string falls through to the scale-by-ten conversion below it. The fix is to return early there. I take no other action on empty input. The rate call shows a message dialog before the request, and only `handleRateResponse` dismisses it. `onError` is empty, so a transport failure leaves the dialog up and gives no feedback. In `onError` I dismiss the dialog and show a "评价失败" toast. I don't route the error through `handleRateResponse`, because that expects a parsed response.

Both request bodies here, for the rate call and the trip-detail call, build their media type from "Content-Type, application/json". That string is not a valid media type, so `MediaType.parse` probably yields null or something wrong. I use plain "application/json". The same broken string appears in the reset-password, user-sign, personal-info and workspace screens, so I'm fixing it across all of them. The signature still covers the same `rootJson.toJSONString()` string. A test should check three things: a failed call closes the dialog and shows the toast, the body is sent as application/json, and an empty rating does nothing.